When a video call ends on Android 8.0 (API 26) and newer, the app does not give back the transient audio focus it took at the start of the call. Other apps' paused or ducked audio does not resume. Leaving a call should release the focus it claimed on every API level, so that other apps' sound carries on normally.

Today compatibleAudioFocusRequest takes transient speech focus in two ways. On API 26 and up it builds an AudioFocusRequest inside the function and hands it to requestAudioFocus. Below that it uses the deprecated stream-type call with a null listener. When the call ends, VideoCallViewModelImpl restores the audio mode and calls audioManager.abandonAudioFocus(null). That matches the old-API request, but on API 26 and up the focus was granted against the AudioFocusRequest object. Abandoning a null listener does not release it. The request object is also a local, so nothing holds on to it to abandon it later.

I'll keep the request in a file-level variable in the same place that creates it. Then I'll add a matching extension, compatibleAbandonAudioFocus. On API 26 and up it calls abandonAudioFocusRequest with the stored request, and below that it keeps the deprecated abandonAudioFocus(null). Pairing request and abandon in one file keeps the version branching in one place instead of leaking into the view model. On API 26 and up, if abandon runs before any request was made, the stored value is null and nothing is abandoned.

The view model's restore path needs to switch to the new function. A test should end a call and assert that the last abandoned focus request is the same object as the last one requested.